EventManager is full of bare magic numbers that make the code hard to read and check. Three places gate the torch and camera handling on `SDK_INT > 22` or `<= 22`. The camera service is fetched through an activity instance field instead of the usual constant. The microphone level code clamps and divides by a literal `32767`. A reader has to know that 22 means Lollipop MR1 and that 32767 is the largest 16-bit sample. The wanted outcome is the same runtime behaviour, with the code spelling out what each value means so later edits don't drift.

Right now the plugin picks between camera2 `setTorchMode` and the legacy `Camera` flash path in three places: setup, the "flash" action, and the cleanup that releases `camera`. Setup and the "flash" action use `android.os.Build.VERSION.SDK_INT > 22`, and cleanup uses `<= 22`. The `CameraManager` is obtained with `getSystemService(cordova.getActivity().CAMERA_SERVICE)`, which reads a static constant through an instance. In the amplitude loop, `max` is clamped to 32767 and divided by `32767.0`.

I'll write the API checks against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and keep the same operators. That leaves every boundary exactly where it is, and the setup and release paths still agree on which devices hold an opened `Camera`. I'm not switching to `>= M`. It would mean the same thing, but keeping `>` and `<=` against one constant makes it obvious that the two branches are complements. The short `Build` reference needs `android.os.Build` imported, which I still need to check. I'll also import `Context` and use `Context.CAMERA_SERVICE`.

For the amplitude, `Short.MAX_VALUE` is 32767, so the clamp is unchanged. The division needs care. `max` is probably an int, and `max / Short.MAX_VALUE` would be integer division and collapse almost every value to 0. Casting `max` to double keeps the result in (0, 1] as the comment's worked example describes. The floor of 1 still protects `log10`.

A test should pin that, at API 22, the legacy path runs for both setup and release, and camera2 runs at 23. It should also check that amplitudes of 32767 and 3277 still give about 0 and -20 dB, and that anything above 32767 is clamped.